Several screens, including the saved-videos list, build strings through the project's own `j1.TextBuilder` helper rather than the standard Java builder. That makes simple string assembly depend on an unclear in-house class. The same text should be built with plain JDK tools, leaving behavior unchanged.

In `CreationFiles`, the MediaStore query for saved videos builds its selection clause with `TextBuilder.of("_data like '%")`. It appends `AppStorage.moviesFolder.getAbsolutePath()` and a closing `%'`, then calls `toString()`. The adapters, the quote screen and the download screen use the same pattern, often starting from an empty string just to turn a value into text. The chain `of`/`append`/`toString` looks like a plain wrapper around `StringBuilder`. Swapping in `new StringBuilder(...)` with the same seed text should give the same strings, but I need to check that `TextBuilder` adds no extra formatting or escaping first. Once the swap is done, the `j1.TextBuilder` import can go.

I'm keeping the chained `append` form instead of rewriting each call as `+` concatenation. That keeps the edit mechanical and easy to review across many files. In `DownloadFiles` the class is referenced by its full `j1.TextBuilder` name with no import, so there are only call sites to change there. After the swap, I'll search the project for leftover uses before deciding whether `TextBuilder` can be deleted. A test should check that the selection string for the movies folder stays the same, and that the duration labels are unchanged.